The "my requests" filter on the loads screen (radio_2) lists loads the driver never requested, so the count is wrong. It should list only loads this driver has requested, update right after a new request is sent, and let the driver withdraw a request after confirming.

When radio_2 is selected, the list shows 3 of the 6 fixture loads. It should show only the load the driver already requested, "کاشی و سرامیک". The filter probably keys on some load property instead of whether the current driver has a request on that load. I'll change it to filter on the driver's own requests. I'll also make sure the list is rebuilt from current data whenever the filter changes. Otherwise a request sent from the offer view would not show up when the user switches back.

Withdrawing should start from a row in that filtered list. It should ask for confirmation with msg_delete_req, and delete only when the user presses the positive button. The test needs to cover the full round trip. It checks that radio_2 shows 1 row, then sends a rent offer on "پوشاک" and expects msg_send_req. Next it checks that radio_2 shows 2 rows, withdraws with confirmation, checks for 1 row again, and checks that radio_1 still shows all 6 loads. The test's send and withdraw helpers probably also need to be written or updated.